The login use cases no longer compile against the updated clean-architecture base library. SafeSubscriber and UserRepository now sit in different packages, and BaseUseCase now takes four type parameters instead of three. OdinUseCase needs to build against the current base library again.

OdinUseCase imports SafeSubscriber from the old rx package and UserRepository from the old service.data package. Both now live elsewhere: subscriber and service.repository. It also extends BaseUseCase with three type arguments, the result type String first, then the request and callback. The base class now declares four, the repository type first and the result type last. So I change the two imports and pass UserRepository, OdinRequest, OdinCallback, String in that order.

The class still casts dataRepository to UserRepository, as its own comment says. With the repository as a type argument, that cast is probably no longer needed. I leave it in for now so the change stays a pure migration, and I treat removing it as a separate step.

The sibling use cases (UrlLogin, AuthLogin, MobileAuthorize, MobileScan) need the same migration. I should check that the overridden buildObservable and buildSubscriber signatures still match the new generics. A compile of the module, plus a test that Odin's request fields still reach the repository in order, would cover this.